Playing the same item twice quickly on a remote renderer, or playing it again right after a stop, can leave the player in the wrong state. When a queued play command finishes, it only checks whether the current item is still the one it started with. If the same item was started again or stopped in the meantime, the stale command carries on as if it were current. Only the most recent play or stop should take effect, for both regular items and feed items.

Both play paths in RemotePlayer set state to PREPARING and hand the real work to the single-threaded `commands` executor. When the runnable finishes, it checks `currentItem != item` (or `currentFeedItem != item` for feed playback) to decide whether another play or a stop came in meanwhile. That is an identity comparison on the item. If the user replays the same object, or stops and then plays the same object again before the first runnable completes, the check passes. The outdated runnable then applies its result (error handling, state changes) over the newer request. Identity alone can't tell one request for an item from a later request for the same item.

I'll add a volatile `playGeneration` counter. Each play path increments it on the caller's thread and captures the value in a final local before submitting. `stop()` increments it too. The runnable bails out unless the item still matches and the generation is unchanged. I'm keeping the item check alongside it rather than replacing it, since anything else that reassigns the item without bumping the counter is still covered. `++` on a volatile isn't atomic. That's probably acceptable if play and stop are called from one control thread, but it needs a look. A test should queue two plays of the same item, or play, stop, and play the same item. Only the last request should drive the final state, and no stale error or state change should leak through.